The appearance service cannot give screens everything they need, and its types do not match the rest of the app. The archive detail screen needs icons for extracting, opening and editing. Tool chips need an order to fall back on when they set none, and notes or archives need a fallback color when they have none of their own. The service also still uses an older color type and host type where callers now work with theme colors and view contracts. Screens should get all icons, defaults and colors from this one service, with types that fit, and no per-screen guesses.

Today AppearanceImpl takes its icon ids from AppDrawables and MaterialDrawableRes, and its colors and dimensions from AppColors and AppDimens. It keeps primaryColor and accentColor as ColorHolder and tints through DrawableTints. setTheme takes a Page. The Appearance interface it implements has no open, extract or edit icon, no default priority and no default color. So a screen like ArchiveDetailScreen, which has to pick an extract icon for its FAB when the archive is packed, has no place in the service to ask. The same screen already reads its theme colors as ThemeColor, so the ColorHolder getters do not fit it either.

My plan is to align the service with what its callers expect. I add three icon getters, getOpenIcon, getExtractIcon and getEditIcon, backed by the open-in-new, unarchive and edit white 24dp drawables. I add getDefaultPriority, which returns 0, and getDefaultColor, which returns ThemeColor.BLUE_GREY. That gives chips and colorless items one shared fallback, so each screen does not invent its own. The color fields, the getters and setColors move to ThemeColor, and setTheme takes a ViewContract. The Appearance interface changes in the same way, and I keep its javadoc on the two new defaults.

For resource ids I use R.drawable, R.color and R.dimen directly and drop the holder classes. I could add the new icons to AppDrawables instead, but then some ids would go through a holder and some would not. ArchiveDetailScreen already reads R.drawable.ic_close_white_24dp directly. Using R everywhere keeps one source of ids and removes a layer that has to be kept in sync by hand. For tinting I use DrawableCompat.setTintList and setTintMode from the support library in place of DrawableTints. The contract does not change: the drawable passed in is modified and the same instance is returned.

There are edge cases to keep. setColors still treats a null holder as "no theming for that role", and the getters simply return what was stored, so null can come back. The divider width is still cast to int, so it truncates. applyRipple still does nothing in edit mode. One thing I need to check: on older platform versions DrawableCompat's tint calls probably only work on a drawable that supports tinting or has been wrapped. If callers pass plain drawables, tint may have no visible effect there. I will look at the call sites before relying on it.

Other code has to move with this. AppearanceSingleton's initResources switches to R.dimen and R.color for padding, list item height, margin and divider color. It also picks up the renamed collaborators and calls runSetUp. ArchiveDetailScreen moves to getPrimaryColor, getAccentColor, getExtractIcon and getAddIcon. Any other implementer of Appearance, and any caller still passing a Page or a ColorHolder, will stop compiling and needs the same update. I still need to check the rest of the project for those.

A test should check that each new icon getter returns its expected drawable id. It should check that getDefaultPriority is 0 and getDefaultColor is BLUE_GREY. setColors followed by getPrimaryColor and getAccentColor should return the same instances, including null. tint should return the exact drawable it was given. The existing icon, text color and background getters should still resolve to the same named resources as before.